The settings classes for batches and link searches carry duplicate accessors. These are alternate names like a plain delay setter, getSearchDelay, isLinksOnlyMode and getSiteConfigs, and each one reads or writes the same field as its canonical accessor. Callers mix the names, which makes the code confusing. Remove the duplicates so each setting has one name, and keep behaviour unchanged.

BatchLinkSearchOptions currently has setDelay, which writes downloadDelay exactly as setDownloadDelay does. It also has several alias getters for linkSearchDelay, imageSearch, extractOnly and fetchConfigs, plus setGenericImageSearch. BatchProperties has the same kind of pairs for itemDelay, refreshAndRetryThreshold, fileSizeConstraint and itemDefaults, and its class comment has to explain that the extra names map onto the real fields. I am deleting the aliases rather than marking them deprecated. They are pure duplicates, so keeping them only lets the mixed usage continue.

In this input box, the default options builder calls opt.setDelay(0). That becomes setDownloadDelay(0), which sets the same field, so the result is identical. Every other caller needs the same rename. BatchItemPropertiesEditBox moves to getItemDelay, getRefreshAndRetryThreshold, getItemDefaults, getFileSizeConstraint and their setters, and I still need to grep the rest of the project for leftover alias calls. A test should check that the default options still have a download delay of 0. It should also check that editing batch properties round-trips the delay, the threshold (including -1), the item defaults (including null) and the size constraint.